The chart item accessibility delegate no longer compiles against the visualization and score model classes. Those classes have been renamed and reshaped. The change type, its trend enum, the score's list-label and detail-text accessors, the backend error field on the visualization item, and the empty-state flag on a single score all now go by different names. The delegate needs to follow the new model so the module builds again. It should keep announcing the same content to screen readers in the same order: list labels, trend, score detail, backend error, and the unavailable case.

Today the delegate builds its content description from several pieces of the model. It reads period labels from `singleScore.score.periodLabels()` and formats them with `ScoreFormatter.formatPeriodLabel`. It maps `singleScore.change?.trend` through the `ScoreChange.Trend` enum to the up/down strings, and STEADY adds nothing. It gets the detail string from `score.detailText(visualizationItem, context)`. It appends `visualizationItem.beErrorMessage` as a string resource. It picks the unavailable description when `singleScore.isShouldShowEmptyState` is set. The model side has moved on: the change class is now `Change` with its own `Trend`, labels come from a `valueLabels` property, the detail comes from `formatValue`, the error field is `beError`, and the flag is `shouldShowEmptyState`. So every one of these references is stale.

The fix I want is a straight rename in this file. I considered adding shims on the model that keep the old names. That would leave two spellings for the same thing and spread the confusion, so I would rather have the consumer follow the model. The logic stays as it is. The null and empty checks on the label text and the detail text stay. The `when` over the trend stays exhaustive over UP, DOWN and STEADY, and STEADY still maps to null. The error is still passed to `context.getString`, which probably means `beError` is still a resource id. I should confirm that it is a nullable Int and not a message string before relying on the `!!` there.

`valueLabels` is a property and not a function, so I drop the call parentheses. It still needs to be a `List<String>?` for the declared type to hold, and I need to check that. Likewise, `formatValue` has to take the visualization item and a context and return a nullable or plain String.

Other callers of these renamed members probably need the same treatment, and I should search for the old names elsewhere. A test should pin down the full description for a few cases. Up and down trends should produce their strings. A steady trend or a missing change should produce none. A backend error should be appended. An empty-state score should give the unavailable text. Empty labels and an empty detail should be skipped.